The participant picker fragment still inflates the old bottom-sheet participants layout and binding. It should show the new meeting-room "change seats" dialog layout, so the seat-change flow uses the current design and its binding matches the inflated view.

Right now ParticipantFragment extends BaseBindingFragment typed on BottomsheetParticipantsBinding, and getLayoutId returns R.layout.fragment_bottomsheet_partincipants. The wanted screen is R.layout.new_dialog_meeting_room_change_seats. The binding type parameter has to name the binding class generated for that layout. In this project that is probably ToolbarBinding2, and I still need to confirm it. If only the layout id changes, the cast in the base class is likely to fail at runtime, and any typed access to views through the binding would point at the wrong view tree.

I keep TabsViewModel, the onConfirm and onClose callbacks, and the participantNumber default as they are. Only the layout and the binding change. I still need to check the rest of this class for references to views from the old bottom-sheet binding, because those must move to ids in the new layout. The donation fragments are getting the same treatment with getLayoutId and getViewModel, so this stays consistent with them. A test should inflate the fragment and check that it loads the change-seats layout and that confirm passes the participant number to onConfirm.